The admin contact sheet content still relies on the app.auth2 Applier and Composer types. Every other composable lambda in the app is moving to the shared runtime Applier and the common composer type. Until this one moves too, the composer handed to it at runtime will not match the type it casts to.

Today ContactSheetContent.invoke takes a SheetScope, a composer and a change flag as plain Objects. It casts the second argument to app.auth2.Composer and checks the scope is non-null. It skips the body only when the change flags match and the composer reports it is skipping. Applier also comes from app.auth2. The sibling lambdas, such as TitleSubtitleRow, ItemRowContent, BookingSheetContent and OrderCard, are switching to androidx.compose.runtime.Applier and to the composer type J.p_2. That type name is unclear, but it is what the rest of the code now passes around. If this file keeps casting to the old Composer, it would probably fail with a ClassCastException once callers hand it the new composer.

The fix is only at the type level. I swap the two imports and cast obj2 to p_2, keeping the variable name composer so the body stays the same. I should check that p_2 exposes the same members this body calls. The siblings disagree on that: some call getSkipping(), RoomItemContent calls isSkipping(), and TransferDetailContent calls skipping(). A test should invoke the lambda with a p_2 composer and confirm two things: it skips when the flags say nothing changed, and it renders otherwise.